The clear-text end icon delegate is hard to read and maintain. Its superclass and the helper classes it uses for the click listener, the focus listener, the animator update listeners, the animator listeners and the posted task all have short, meaningless names such as vh0, vu, wu, xu, yu and b3. Nothing in those names says what the classes do. Anyone reviewing the show/hide animation or the focus handling has to chase these names through the project. The goal is for the delegate and its collaborators to carry descriptive names while the icon's behaviour stays exactly as it is.

Right now ClearTextEndIconDelegate extends a class called vh0. Its constructor builds a vu as the click listener and a wu as the focus listener. The animation setup makes the scale and alpha ValueAnimators and joins them in an AnimatorSet for showing the icon. It also makes a separate hideAnimator that goes from 1.0f down to 0.0f. Each animator uses xu instances as update listeners, with a small integer picking the mode: 1 for scale and 0 for alpha. The set and the hide animator each get a yu listener, again told apart by 0 or 1. When the delegate attaches, it posts a b3(6, this) onto the EditText's queue. The logic reads fine, but the names hide what each piece is for.

I will rename these types, not rewrite the code. The vh0 base becomes EndIconDelegate. vu becomes ClearTextClickListener and wu becomes ClearTextFocusListener. xu becomes ClearTextAnimatorUpdateListener, yu becomes ClearTextAnimatorListener, and b3 becomes EndIconTask. I will keep the integer discriminators and the constructor argument orders exactly as they are. Note that vu takes (0, this) while wu takes (this, 0). Splitting each class into one class per mode would be cleaner. But that changes how the code is laid out, and it raises the risk of swapping the mode behind 0 and 1. A pure rename keeps the behaviour identical.

The class declarations themselves live in other files, so those files have to be renamed to match. So does every other place that refers to them. b3 takes a mode number and is posted here with 6, which suggests it is a switch over several tasks, so it probably has other callers. vh0 probably has other subclasses, and their extends clauses need updating too. Field types matter here: clickListener and focusListener are public and typed with the old names. Any external code that reads them needs to compile against the new types.

No behaviour should move. The durations resolved through HourglassIconCache, the interpolators, and the value ranges 0.8f to 1.0f, 0.0f to 1.0f, and 1.0f to 0.0f all stay the same. A test should check that the icon becomes visible with its scale and alpha animating when the field has text and has focus. It should check that the hide animator runs when the text is cleared. It should also check that clicking the icon clears the field. The build compiling cleanly with no leftover references to the old names is the main check.